SecureStore's public surface reads backwards. Getting the installed storage is a `getStorage()` call, while checking whether anything is installed is a property. Callers should read it as `SecureStore.storage` and ask `SecureStore.isInstalled()` instead. Behaviour before installation must stay the same.

Today `getStorage()` returns `impl`, or throws an IllegalStateException with the message "SecureStore non initialisé (SyrodexApp.onCreate)". `isInstalled` is a computed property that checks `impl != null`. The delegating `get`, `set` and `del` all go through `getStorage()`. I want access to the storage to read as a plain property. The installation check should read as a query, because its answer changes once one of the install calls runs.

I'll make `storage` a property with a custom getter over `impl`. That way it is evaluated on every access, keeps the same error text, and picks up whatever is installed later. A `lateinit` field would lose that message, and an initialised `val` would capture the state too early. The delegates will use `storage`. Kotlin callers of `getStorage()`, or of `isInstalled` as a property, will stop compiling, so I still need to search the project for them. Java callers probably see the same method names as before. A test should pin that accessing `storage` before install throws with that message, that `isInstalled()` flips to true after install, and that `get`/`set`/`del` reach the installed storage.